The view binding for the Torredor order screen, which covers the refresh layout, the recycler and the empty-state container, looks views up by hard-coded numeric resource IDs. Any change to the resources can quietly shift these numbers, so bindings fail at runtime or attach to the wrong views. The lookups should use symbolic resource references that stay correct across builds.

Today TorredorOrderActivity_ViewBinding already uses R.id.title for titlebarView. It binds refreshLayout, recycler and noDataLin with the raw integers 2131231495, 2131231493 and 2131231408. Those values only hold for one particular R table. Once the IDs are regenerated, findRequiredViewAsType either throws because the view is missing or returns a different view. The fix is to replace each literal with R.id.refreshLayout, R.id.recycler and R.id.noDataLin. Those names match the field names in the binding messages, and they match what the activity's @BindView annotations should also use.

This binding has to stay consistent with TorredorOrderActivity. There I also swap the @BindView literals and the layout literals for R.layout.activity_torredor_order and R.layout.item_coupon_balance. Sibling bindings get the same treatment. The IDs still need a check that they exist in the layout XML, since a missing one fails at runtime. A smoke test should inflate the screen and confirm that all three fields are non-null and of the expected types.